On the goods detail screen, the detail page in the lower pager (next to the reviews) does not receive the goods' detail URL, so it has nothing to show. Buying also passes a norm to the order screen that may not match the loaded goods. The detail page should show the goods' details, and the order should carry the loaded goods' norm.

Two requests run independently. The goods-info request sets `coupon` and `detailUrl`. The reviews request builds the lower pager with a `GoodsDetailViewPage` that holds a `GoodsEvaluateFragment` and a bare `GoodsDetailsFragment`. Nothing hands the URL to that detail fragment, and either response can arrive first. I pass `detailUrl` into the adapter's constructor, which covers the case where goods info is already loaded. For the case where reviews come first, the goods-info handler checks `viewPage.getAdapter()`. If an adapter exists, it calls `setUrl(detailUrl)` on item 1. That probably returns the stored fragment rather than a new one, which I should confirm. Rebuilding the adapter from the goods-info handler would be worse, because that handler has no review list to give it.

The buy intent currently sends the `goodsNorm` field. I switch it to `goodsInfo.getNormId()` so the order uses the norm of the goods actually loaded. I still need to check that buy can't be tapped before `goodsInfo` is set. Tests should cover both arrival orders and check that the detail fragment ends up with the URL in each. They should also check that "goodsNorm" in the order intent equals the loaded norm id.